Tile loading in the microscope renderer posts its own one-off inline callback to the main thread, while other callbacks in the app go through one shared tag-dispatched runnable. Tile loading should go through that shared runnable too, and tiles must still decode, store their bitmap and queue for texture creation as before.

Right now the tile code builds the request URL from the image URL, the x/y/z values and the tile token, then posts a lambda to `renderer.mainHandler`. That lambda assigns `target` from a `requestManager.as(MicroscopeTile.class)` request that applies `REQUEST_OPTIONS`, loads the URL and goes `into` a new `TileTarget(this, format)`. I want to post the shared runnable (the one with the unclear `VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7` name) instead. I pass it the tile, the URL and tag 20. The trailing `(short[]) null` argument only picks the right constructor overload. I am choosing this over keeping a separate lambda because `CameraFeatureContextImpl` and `ArMasksOverlayFragment` are moving to the same runnable with their own tags.

This has knock-on effects. The runnable's switch needs a case 20 that does exactly what the old lambda did, including storing the target on the tile, and that still needs a look. `TileTarget` now has to hold the runnable rather than the tile. Its `onResourceReady` then reads the tile back from the runnable's `$ar$f$1` field and casts it. I need to confirm that this field really holds the tile and not the URL, because a mix-up there would break the cast. A test should check that a successful load sets `tile.bitmap` and adds the tile to `textureCreationQueue`.